Across the providers, CIM data types are written as bare integer codes: 5 for the uint32 return values, 9 for string properties, and 1 through 9 in the type switches. A reader has to remember what each number means, and a wrong digit is easy to miss in review. The code should say the CIM type it means by name, with no change in behaviour.

In this class every method that returns a CIMValue builds it with CIMDataType.getPredefinedType(5), so both the success value 0 and the failure value 4 carry type 5. The comment above the first return also says "predefined type 5". Nothing here says that 5 means UINT32. The same pattern shows up in the security command handler, in the model handler's CIMDataType(9) string properties, and in the ProviderBase switch over cases 1 through 9. I'll use the named CIMDataType constants: UINT32 here, and STRING, UINT8, SINT8 and so on elsewhere. These constants stand for the same integer codes, so the returned values and their types stay the same.

I could add a local helper or a constant in this class. That would leave every other file still using raw numbers, and the library already has the names. The ProviderBase switches still compile because the constants are compile-time ints. The "type 5" comment should probably be reworded too. A test should check that the returned CIMValue type is still UINT32 and that the values 0 and 4 are unchanged.